MmiData declares its fields and constructor parameters with opaque types, `sce` and `scb`, and its `equals` calls `sel.g` and `sel.o`. A reader can't tell these are an immutable map and an immutable list. They should use readable names, consistent with the other classes sharing these collection types.

MmiData holds `fullCodeToMmiCodeMap`, `supportedRegexFormats` and `usePrefixAndSuffix`. The constructor throws NullPointerException when the map is null. In `equals`, the map goes through `sel.g`, the list through `sel.o`, and the boolean is compared directly. From how other classes use them, `sce` is probably an immutable map type, `scb` an immutable list, `sel.g` map equality and `sel.o` general object equality. Nothing in the names says so, which makes the class hard to read and review. The same types and helpers appear in CacheResult, CustomValues, SinglePageInfo, PackRegistry2 and others, so I'm renaming them across the project rather than adding local comments. In MmiData that means `ImmutableMap`, `ImmutableList`, `Objects2.mapsEqual` and `Objects2.equal`.

This should be a pure rename with no change in behaviour. The null checks, field order and boolean comparison stay as they are, and the equality helpers keep their meaning under the new names. I still need to check `hashCode`, `toString` and every caller of the constructor that passes these types. A test should construct two MmiData values with equal map and list contents and the same flag and assert they are equal. It should also assert that a difference in any one field makes them unequal, and that a null map throws.